Every HTTP client built on the shared base client creates its own OkHttp disk cache pointing at the same cache directory. OkHttp supports only one cache per directory, so with several clients in a process the cache can misbehave. Each process should use one cache for that directory.

At present the builder in BaseHttpClient calls Cache(file, cacheSize.toLong()) each time it builds a client. The size is 5 * 1024 * 1024 bytes. Every subclass instance therefore opens a fresh Cache on the same directory. OkHttp expects one Cache per directory, because each instance keeps its own journal and file handles. Several instances writing there can corrupt entries or log warnings. The fix is to hold one Cache per process in the companion object. It is created on first use and then handed to every builder. The companion is already declared but empty, so that is the natural place for it.

I'm making the accessor @Synchronized so that two clients built at the same moment can't both create a Cache. One edge case: the first caller's directory and size win. Later calls that pass a different file get the existing cache back. That is acceptable only if all callers probably pass the same directory, and I should check that. A test should build two clients and assert that both return the same Cache instance from client.cache.